The professional home screen and the patient home screen each build their own bottom-navigation layout. Each has a Scaffold with a NavigationBar, one item per tab showing its icon and label, and a padded content area. The two copies are the same apart from the tab type. If we change the bar in one place, such as its spacing or the icon's content description, we have to remember to change the other. I want both screens to share one bottom-tab layout. Each screen should look and behave exactly as it does today.

Today ProfessionalHomeScreen opens a Scaffold whose bottomBar is a NavigationBar. It loops over ProfessionalTab.entries and emits a NavigationBarItem for each tab. Each item is selected when it equals the current tab, sets the tab on click, and shows item.icon with no content description and item.label as text. The body wraps a `when (tab)` in a Box padded by the Scaffold's insets. PatientHomeScreen has the same structure over AppTab. The only real differences are the enum and the per-tab content.

I'll add a generic composable next to TabColumn and GreetingText in the shared UI helpers file. It takes the tab list, the selected value, an onSelect callback, label and icon lambdas, and a content slot. I'm passing label and icon as lambdas rather than requiring the tab types to implement a common interface. That way I don't have to touch either enum, and the helper stays usable with any type. The content slot is a plain composable lambda, so each screen keeps its own `when`. The patient's DIARY tab still gets its `{ tab = it }` callback unchanged. Selection still compares with equality, which works for enum entries. The early return in ProfessionalHomeScreen comes before the scaffold, so it is unaffected.

After this, both screens drop their now-unused imports of Box, Icon, NavigationBar, NavigationBarItem and Scaffold. The helper file gains those imports plus ImageVector. A test should check that each screen renders one bar item per enum entry with the right labels. It should also check that tapping an item switches the content, and that the destination "AGENDA" still opens the patient's DIARY tab.